The navigation drawer adapter still refers to the logout marker by its old name and package, which no longer match where the navigation helpers now live. It must point at the same marker again so logout rows keep their dedicated layout and unstyled look.

Today the adapter imports logoutTag from the utils.navigation package and compares SCNavigationItem.logoutTag with an item's link in two places. The first is the view-type lookup, which returns R.layout.nav_item_logout for a match. The second is binding, which returns early so logout rows skip the separator, padding, typeface, colours and expand button. The marker is moving into the utils package under the constant-style name LOGOUT_TAG. OnlineActivity also switches its navigation imports to that package. So the adapter needs the new import and both comparisons renamed. Keeping an alias under the old name would leave two names for one value, and I would rather every caller use a single name.

Behaviour should not change. The view-type check only runs when link is non-null, via let. Binding compares directly with item.link, so a null link just fails to match. I still need to search for any other use of the old name. A test should check that an item whose link equals the marker gets the logout layout and no styling, and that ordinary items do not.